On the course detail screen, the underlined "detail" link text in the discount/marketing section looks jagged and pixelated. The underline should stay, but the text should render smoothly like the rest of the page.

Right now, when discount info is bound, the code calls mAjcdDetailTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) to underline the link. setFlags replaces the paint's entire flag set rather than adding to it. That wipes out ANTI_ALIAS_FLAG, which a TextView's paint normally has, so the glyph edges come out aliased. The underline is there, but the text looks rough next to the other labels.

The smallest fix is to pass both flags together, UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG, so the underline stays and smoothing comes back. I could also OR the underline into the existing flags with getPaintFlags(), which would keep any other flags already set, such as subpixel text. Naming the two flags explicitly keeps this a one-line change that is easy to read. Whether any other flags this view had before the call still need to be kept is worth checking. Nothing else needs to change. A check should confirm that after binding, the paint has both the underline and anti-alias flags.